The Dropbox credential in the dependency wiring is typed as an unclear internal class, r8.b_2, rather than the SDK's own credential type. Config holders and providers should exchange the Dropbox SDK credential object directly. That keeps the wiring readable and matches what the Dropbox client expects.

Today the case 1 branch of RepositoryProvider reuses its providers. apiProvider supplies a t_2 request config, and databaseProvider supplies an r8.b_2 that is cast and passed to ConfigHolder as the "dbxCredential" argument. The matching config provider builds that r8.b_2 in its selector 0 branch from placeholder access token, refresh token, app key and app secret strings, with -1L as the expiry. The name r8.b_2 says nothing about its role. It probably wraps the same fields as the SDK's DbxCredential, which the DbxClientV2 already imported here would consume.

I'll switch both sides to com.dropbox.core.oauth.DbxCredential together. The cast here and the object created in the provider have to agree, or the cast fails at runtime. The SDK constructor takes the access token first and the expiry second, so the arguments move into that order. ConfigHolder's parameter type and any other consumers of r8.b_2 probably need the same change; I still need to check them. A test should confirm that selector 0 yields a DbxCredential and that RepositoryProvider's case 1 passes it through without a ClassCastException.